When the create-room screen starts, and when the user taps retry after a failure, it opens the hotspot from the home-screen background settings, not from the saved local user. The hotspot should be opened for the local user, as the dialog screen's retry does, so every screen advertises the same identity.

Right now CreateHomeActivity calls hotspotManager.createRoom with BackgroundFrameRunnable.getHomeConfig() in two places. It does this when it starts, after setLoading(true), and again in onClick when state is -1, which is the failed state. DialogActivity's retry is moving to connectByUser with the local user, so I'll do the same here and take the user from RoomManager.getInstance().getLocalUser(). The other option is to keep a home-config path alive just for this screen. That would let the two entry points disagree about the hotspot name and password, so I'm not doing it. I'm keeping `this` as the listener, because the spinner depends on state changes coming back through the handler.

One thing still needs a check: whether getLocalUser can be null before a user has been saved. The new RoomJobsTest saves a user first, as the splash screen would. Its create test should pin down that the hotspot comes up named for that user, and that the host then reaches the file chooser.